The car-selection loop in the menu screen is hard to follow. It uses a vague loop variable, `ii`, for the car id. Then it quietly pre-decrements that variable inside the label lookup to turn the 1-based id into a 0-based index into the car names, and needs a comment to explain this. I want the loop to read plainly, with the menu looking and behaving exactly as it does now.

Right now the loop reads `ii` from `gameData.carOrder[i]`. It uses that value for the texture region name "car"+ii and passes it to the `CarClickListener`. Only afterwards does it write `carNames[--ii]` for the label. That mutation is legal, but it is a trap. Anyone who moves the listener or region lookup below the label line, or adds a later use of `ii`, silently gets an id that is off by one. The comment warning about it is a sign the code should simply not do it. I'll rename the variable to `carId` and index the names with `carId - 1`. This keeps the variable immutable after assignment and makes the conversion to a 0-based index visible right where it happens. I prefer this to keeping the decrement and moving it earlier, because an explicit subtraction can't leak into other uses.

Behaviour must stay identical. The region name, the listener argument and the chosen label are all the same values as before, and positioning is untouched. The edge case is unchanged too: the names lookup still assumes ids start at 1, so an id of 0 would still index out of bounds. I'm not addressing that here. A quick check should confirm that each car in the menu strip shows the name matching its texture, and that clicking it passes the same id as before. The related renames elsewhere, such as the wiggle and obstacle variables, are the same kind of clarity cleanup.